LiveControlFragment sends the alarm toggle state and the voice-call type to its registered listeners through CallbackRegistry2. The registry's delivery method has been renamed, so these two calls no longer match it. The fragment needs updating so both notifications still reach their listeners.

Two spots in LiveControlFragment hand a Bundle to CallbackRegistry2.broadcast with the fragment as the source. One carries the "alarm_action" boolean taken from mAlarmActive. The other carries "call_voice_type", which it fills from mVoiceType only when mPlayerPresenter.isProgressMin() is true. The registry's sending entry point is now called dispatch. The old name probably no longer exists, so these calls would fail to compile or point at something stale.

The simplest fix is to switch both calls to CallbackRegistry2.dispatch and leave the arguments and the Bundle contents exactly as they are. I won't keep a broadcast alias in the registry just for this fragment. The comment about setting mAlarmActive before the call still holds. Other callers of broadcast across the project still need a search and the same change. A test should check that listeners still receive the same keys and values after the rename.